The meeting control page needs to show or hide its top bar and tool bar when the user asks. Right now the meeting SDK abstraction is an empty marker. It gives controllers no way to follow conference-instance status events, and there is nothing that models whether the panel is visible. The control page controller should keep panel visibility, flip it on each toggle request while it is prepared, and stop listening once cleared.

Today MeetingSdk is an empty interface. Tests just pass an anonymous object of it to ZmMeetingAlertPageController. The control page controller needs to watch meeting status, so the SDK has to expose a meeting module. That module hands out a conference-instance event source, and listeners register with it and receive onEvent with the ConfInstInfo, an event type and a param. I keep the source concrete and simple. It is a CopyOnWriteArrayList with addIfAbsent, so observing twice does not double-register, and dispatching while a listener unobserves itself will not throw. It also gets a listenerCount that tests can check. Visibility lives in a small PanelState data class that defaults to visible. Because MeetingSdk now has a member, the anonymous `object : MeetingSdk {}` no longer compiles, so the alert tests switch to MeetingSdkImpl. That implementation probably needs to exist or be updated elsewhere.

A test should pin down the following. prepare() registers exactly one listener. The panel starts visible. ToggleControlPanel flips it, and ClickPosition leaves it alone. requestClear() removes the listener and makes later toggles have no effect.